The pager screens and their tests read the page count and react to page changes through short, unclear method names such as b(), c() and a(). The activities also extend an unclear base class j_2. This makes the code hard to read and easy to get wrong. The screens and their tests should use the standard AndroidX ViewPager, adapter and activity APIs under their usual names, so that anyone can follow and maintain them.

Today the next-button handlers in BarChauda_Details, DaysDetails, LearnActivity and PoemSongDetails clamp the target index against viewPager.getAdapter().b(). The page-change listeners implement ViewPager.h_2 with methods c, b and a. PoemSongDetails sets its title through C().r(...). The activities extend j_2. I read these as the AndroidX getCount(), OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, and getSupportActionBar().setTitle(...) on AppCompatActivity. The mapping follows from how each one is used. The clamp checks for next >= count and then steps back by one. The listener's c(position) runs the per-page work, such as releasing and replacing the media player in DaysDetails. The a method takes the scroll offset arguments. So I rename each one to the standard name and keep the logic. The comments in the next-button handlers that mention b() need the same rename, so they still match the code.

In LettersTest, the assertions on page counts call getAdapter().b() too: 12 for the bara screen, 14 for chauda, and pages[grid - 8] for the days screens. Once the adapter exposes getCount(), those calls have to switch as well, or the test no longer matches the adapter API. The expected counts and the other assertions stay as they are. They already pin down the behaviour that matters: the adapter size, the first page's text, clamped navigation, and the audio clip on the first page of each days screen. The adapter classes in galroto probably need the matching renames, and I still need to check them.